When a user refuses a permission the app needs, for example permanently, the app gives them no way back. They have to dig through the phone's settings on their own. The app should offer a direct route to its own system settings page so they can grant the permission there.

Once a permission has been refused for good, the system stops showing the runtime prompt, so asking again does nothing. The only place the user can still grant it is the app's details page in system settings. Nothing in this UI file currently sends them there. I am adding a small helper next to the other top-level functions. It takes a Context and starts an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a "package" URI built from context.packageName. I use Uri.fromParts rather than parsing a string.

I add FLAG_ACTIVITY_NEW_TASK so the call also works when the context is not an Activity. The caller probably passes LocalContext from a composable, and the flag is harmless from an activity.

Whichever screen shows the refused-permission state still needs to wire a button to this helper. I should check where that happens.

A test should check that the intent's action, its package URI and the new-task flag are all correct.